The settings model has been reshaped with shorter field names, and the lock config's timer field renamed, so the repository no longer matches it. Label removal and the recovery default used when the stored settings row is undecodable must keep working: the biometric lock with a 5-minute relock, and the protective mode on.

The repository still uses the old settings shape. Removing an event label writes the filtered list through `eventLabels`, and `SETTINGS_RECOVERY` builds a `Settings` from `securityLock = LockCfg("bio", timerMin = 5)`, `privacyMode = true` and `integrationHealthConnect = true`. Once the model uses `labels`, `lock`, `secure` and `relock`, those references no longer resolve. The fix is a rename at each call site, not new logic. The label filter keeps its built-in guard, so a built-in label is never dropped.

The recovery value keeps the same intent: a "bio" lock relocking after 5, and the protective flag, which probably maps to `secure`. The Health Connect flag drops out of the recovery default, so I need to check whether that field still exists on `Settings` and what it defaults to. Other readers of the old names elsewhere probably need the same rename. A test should write a damaged settings row and check three things: reads return `SETTINGS_RECOVERY`, the bad JSON is kept under a separate key, and after an update the lock mode is still "bio".